The same API-level branch for registering app-internal broadcast receivers is copied into MainActivity and four download fragments, and the comment explaining it lives in only some of those places. Registration should behave identically everywhere and be defined once, so future receivers don't drift or forget the Android 13 flag.

Right now MainActivity, MyDownloadingFragment, MyDownloadedFragment, MyDownloadingFragmentMain and MyDownloadedFragmentMain each check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above they call the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the plain overload. The explanation of why only appears in one spot. The logic is identical everywhere, so the duplication is the whole problem: a sixth receiver could easily miss the flag.

I'll put a static helper in TvboxUtil, which already holds shared static utilities. It will take a Context, the receiver and the filter, keep the explanatory comment, and each caller becomes one call. Callers pass whatever context they use today: this, context, or getContext(). So behaviour stays the same, including the unregister pairing noted in MainActivity's onDestroy. The Build imports in the callers become unused, and I'll drop them. A test should confirm that API 33+ registers with RECEIVER_NOT_EXPORTED and that older levels use the two-argument overload.